The follow button on the followings list calls the GraphQL client through single-letter methods (`n.a`, `b`, `c`) whose purpose is unclear from reading the code. I want the follow query to read plainly as a null check, a query and an enqueue, so it can be maintained with the other profile screens.

Right now `FollowClickListener` shows the loading dialog and takes the user's `title` as the id. It checks that id with `com.apollographql.apollo.api.internal.n.a(str2, "_id == null")`. It then sends a `FollowQuery` through `profileFollowings.apolloClient.b(...).c(...)`, which hands the result to `FollowToggleCallback` with the same user and position. The logic is fine, but nobody reading it can tell that `b` is a query call and `c` schedules the callback.

The other screens are moving to readable Apollo names: `ApolloClient` for the client, `Utils.checkNotNull`, `query`/`mutate` and `enqueue`. So I rename the calls here to match and keep the behaviour the same. The same message string, argument order and callback stay. The `apolloClient` field on `profileFollowings` probably has to become `ApolloClient` too, so I still need to check its declaration. A test should check that a null title still fails with "_id == null". It should also check that a valid title enqueues a `FollowQuery` whose result reaches `FollowToggleCallback`.